The settings loader names the parts of a saved settings document with misleading fields such as memberNode, interfaceNode, classNameMap and memberNameMap. In reality these hold the type library info, the auto-save flag, the name overrides and the per-class UUID cache. Anyone maintaining the settings code has to guess what each field means. The fields should be renamed to match their contents, with no change in behaviour, in both dialogs that read them.

NameMappings reads the settings root by child position: 0 holds the selected class names, 1 the type library node (name, UUID and output directory as attributes 0, 1 and 2), 2 the auto-save flag, 3 the name overrides, 4 the UUID cache, and 5 an optional classpath. The current field names (classesNode, memberNode, interfaceNode, classNode, memberListNode, optionalNode) hide this. The two maps are worse. memberNameMap actually maps a class name to a triple of class, interface and event-interface ids, yet its locals are called methodName, sig and wt. I'm renaming every field and local to describe its content. I'm not restructuring the positional parsing, because this is a pure rename and the index-based reads and the try/catch around the optional sixth child stay exactly as they are.

Because the fields are package-visible, each reader has to change with them. MainDialog.applySettings and ClassicMainDialog.applySettings both read these fields, and I'll grep for any other users. The null check on the optional classpath node must survive the rename. A test should load a settings document both with and without the sixth child and confirm that the same classpath, type library fields, auto-save state and both maps come out as before.